Code that reaches the shared API service through the request manager's companion does not compile. Callers write `instance`, `apiService` or `nonApiService` as properties and call endpoints on them directly. Today those members are private, and `instance` is a manager object with nothing to call. Those property forms should work, and `getApiService()` and `getNonApiService()` should keep working, all returning the same lazily created services.

Right now the companion holds three private `Lazy` values. One is an `instance` of `HttpRequestManger` itself, which has no members worth calling. The other two are `apiService` and `nonApiService`, and they are reachable only through `getApiService()` and `getNonApiService()`, which read `.value`. Callers that treat `instance` as the service, or use the service names as properties, break. I will make `apiService` and `nonApiService` public properties delegated to the same synchronized `lazy` blocks. I will turn `instance` into a computed getter that returns `getApiService()`, so it hands back the exact same object and creates nothing new.

A public property named `apiService` compiles to a JVM getter `getApiService()`. That clashes with the existing function of the same name, and the same holds for `nonApiService`. I could drop the functions, but other callers probably still use them. So I will keep both and rename the property getters with `@get:JvmName`, as the `NetworkApi` and `AppData` companions now do. The builders call `NetworkApi.getInstance()` and `NonUserNetworkApi.getInstance()`, which those classes now provide. A test should check three things. `instance`, `apiService` and `getApiService()` are the same object across repeated calls. `nonApiService` matches `getNonApiService()` and is a different object from `apiService`. Each service is built only once.